Several private helper functions in LoanInteractor take their single parameter under the name `it`. That is the implicit lambda parameter name in Kotlin, so a named function that uses it reads as if it were a lambda body. Reviewers then trip over it, and it can get confused with a real `it` in nearby lambdas. Rename these parameters to say what they hold: a query response or a list of document requests. Behaviour must not change. The same cleanup is happening in other classes across the app.

These helpers are method references passed into Rx chains. Examples are `convertDocFolders`, `convertLoanDocFolders`, `convertLoanAppDocFolders`, `convertLoanDoc` and `completeForTask`, which take a `Response<...>`, and the extension helpers `mapAppUserLoanDocs`, `mapLoanDocFolders` and `mapLoanAppDocFolders`, which take a `List<DocRequest>`. All of them name the parameter `it`. This probably came from lifting lambda bodies into named functions without renaming anything. The name is legal, but it hides whether `it` means the parameter or an outer lambda's receiver, and `completeForLoan` next to them already uses a proper name.

I'll use `response` for every `Response<...>` parameter and `docs` for every `List<DocRequest>` parameter. That keeps the naming consistent across the file and matches the style being applied elsewhere. I'll keep the one-line expression bodies and the extension-function form, because restructuring would go beyond a rename. The extension helpers need a second look. Inside them, `loanAppID` and `id` come from the receiver, `Contact.AppUserContact`, `Loan` or `LoanApp`, so the parameter name cannot shadow anything there. Each rename only has to be consistent within its own one-line body. `completeForTask` never reads its parameter, so its rename changes only the signature.

Callers pass these functions by reference, such as `::convertLoanDoc` or `.map(::...)`, or call them positionally. Parameter names are not part of that contract, so no call site should need to change. A quick search for named-argument calls using `it =` is still worth doing. No new test is needed. The existing tests around these loan document flows should compile and pass unchanged, and that is what confirms the change is a pure rename.